In the Spline class's drawing-point interpolation, each weight computation wraps an expression that is already a float in a redundant (float) cast. The cast adds noise and implies a possible truncation problem that doesn't exist. Tidy these loops so the arithmetic reads plainly without changing results.

In both interpolation loops, the x pass and the y pass, the loop variable k is declared as a float. The existing comment already says that k being a float makes the division a floating-point one rather than truncating to 0. So k/interval is already a float, and wrapping it in (float) changes nothing. It only suggests to a reader that something odd is happening. I drop the cast in both places and keep the explanatory comment, since it still explains why the division behaves correctly.

I'm not switching k to an int loop with an explicit cast. That would change how the index ((int)(k+i*interval)) is formed and risks behaviour changes. Results should be bit-identical, so a test can compare the mdrawpoint contents for a fixed set of points before and after the edit. No other files are being touched, so none need their own check.